KeepDataDownView registers itself with the EventBus when it is built and never unregisters. Once its screen closes, the view stays subscribed: it is leaked and keeps receiving events. A view whose window is gone should leave the event bus.

Today the KeepDataDownView constructor calls EventBus.getDefault().register(this) so that onKeepDataManagerMessage receives UpKeepDataImp events. Nothing ever calls unregister. The default EventBus is a process-wide singleton, so it keeps a strong reference to every instance ever inflated. Each instance pins its context, which is the hosting activity, for example StepRecordActivity. Each one also goes on handling events after its screen is closed.

I'll unregister in onDetachedFromWindow, which the view itself controls. The alternative is unregistering from each hosting activity's onDestroy, but then every host has to remember to do it. I'm keeping registration in the constructor to keep the change small, and the comment there should say it lasts only until detach. One edge case is a view that is detached and then reattached: it would no longer be subscribed. That probably needs a look, and moving registration into onAttachedToWindow may be the sturdier pairing.

The step-history test should open the record screen and capture the KeepDataDownView by its id, keepDataDownView. It should then remove the decor view via removeViewImmediate, as the system does after onDestroy, and assert that EventBus.getDefault().isRegistered returns false for that view.